Taking a photo for a new avatar from the settings screen does not work. Choosing the camera option opens the system camera, but the shot never arrives back in the form the avatar flow expects: a list of picked images under the picker's usual result code. So nothing gets uploaded. The camera option should go through the same image picker path as choosing from the gallery. A freshly taken photo should come back as a picked image with a real file path and end up as the user's avatar on the server.

Right now `AppUtils.goCamera` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 100 and nothing else. It sets no output location, so a camera app at most hands back a small thumbnail in the result extras, with `RESULT_OK`. The `limit` and `selected` parameters are never looked at. The callers of request code 100, the avatar handling in `AppSettingActivity` among them, probably read the result the picker way: result code 1004 and an `"extra_result_items"` list of `ImageInfoBean`. A raw camera result never matches that, so the photo is dropped. That mismatch is the bug.

My fix is to have `goCamera` start the picker's `ImageGridActivity` instead. The picker runs the camera step itself and answers with its normal contract. That keeps a single result shape for gallery and camera. The other option would be to teach every request-code-100 handler to also accept a raw camera result. That means adding an output file, a FileProvider URI and path bookkeeping in each caller, and repeating what the picker already does. I'll also update the Javadoc to say the result comes back as resultCode 1004 with `"extra_result_items"` holding the photos. Other callers of `goCamera` then know what to expect.

Some things still need a look. I have to make sure the picker, when started this way, actually goes straight to the camera rather than showing its grid first. It has to set `EXTRA_OUTPUT` to a FileProvider URI backed by its cache directory. After `RESULT_OK` it has to report the file it wrote. If that is not already the picker's behaviour, it has to change alongside this. The settings screen has to accept 1004 on request code 100 and start the avatar upload from the returned path.

There are a few edge cases. The camera permission has to be granted before the picker can open the camera, which is why the test grants `AppConstant.CAMERA_REQUEST_PERMISSIONS` first. If the user cancels the camera, the picker probably should not return 1004 with an empty list. The settings handler should not try an upload with no path. The photo's file name comes from the URI's last path segment. That only lines up if the FileProvider mapping really points at the cache root, so I'll confirm that mapping.

The test should follow the whole chain under Robolectric and check the real handoffs at each step. It opens `AppSettingActivity`, taps `sAvatarLayout` and then the camera entry in the popup window. It takes the started-for-result intent and builds `ImageGridActivity` from it. It asserts that the picker's next started activity carries `ACTION_IMAGE_CAPTURE`. Then it writes a small PNG into `p.getCacheDir()` under the last path segment of `EXTRA_OUTPUT`, the way a camera would. It feeds `RESULT_OK` back to the picker and checks that the picker's result code is 1004. It also checks that the first `ImageInfoBean` path equals the photo's path.

For the last step, the test passes that result intent back to the settings activity with code 1004. It uses `Backend.await` until `user.avatar` contains `"avatar=" + user.id`. That pins the user-visible outcome, not just the intent wiring. A regression in either the picker contract or the upload would then show up as a failing test.